The update-result handler, like the splash and main screens, is cluttered with local variables that are assigned and never read, or that only alias a field for a single use. Examples are an unused state value and an unused AppConstants instance. They make the update flow harder to follow. Remove the dead locals without changing any behaviour.

In UpdateResultHandler, `state` is initialised to SplashActivity.STATE_NONE and `appConstants` is taken from AppConstants.instance, but nothing in the method reads either of them. The `valueHolder` local only copies `this.listener` so it can be passed once to the VersionUpdateHandler constructor. I'll delete the two unused locals and pass `this.listener` straight to the constructor. Reading AppConstants.instance probably has no side effect worth keeping, but I should confirm it doesn't trigger class initialisation that something depends on. The getSharedPreferences(...).getString call also discards its result. It is a call, not a dead local, so I'm leaving it alone here.

The same cleanup applies in SplashActivity, where colorGray is used once, and in MainActivity, where app.bannerManager is re-read, constants is unused, and app is reassigned. For the MainActivity change I need to check that `app` is already set to App.instance before that point, because dropping the reassignment depends on it. A test should show that the update flow is unchanged: the same VersionUpdateHandler arguments, including forceUpdate, and the same delayed posting on the "force update" path.